In the Add VLAN dialog, the "All" button inverts the port checkboxes, but the dialog does not remember those ticks as the user's own choice. When a new, unknown VLAN ID is then typed, the dialog falls back to the ports the user toggled, and the boxes set by "All" are lost. Separately, typing a very long digit string such as "99999999999" into the VLAN ID field throws from integer parsing, both while typing and when the input is checked on save. "All" should count exactly like clicking each box, and an oversized ID should be handled without an exception.

Today checkAll flips each of the eight boxes (AETH1 to AETH6, ETH1, ETH2) with setSelected(!isSelected()). As its own comment says, this calls none of the onUserAction handlers. Those handlers are probably what record which ports the user toggled, and the VLAN_ID listener uses that record when the typed ID is not in Switch.GlobalVlans. So after "All" and then typing an unknown ID, the fallback restores the boxes to a state that never saw the "All" ticks. Calling fire() on each box instead runs the same handler a click runs, and it still inverts each box, so a mixed set stays mixed. I prefer this to repeating the handler's bookkeeping inside checkAll, because that would copy logic that already belongs to the handlers.

The second problem is parseInt. The listener only skips the lookup on empty text, and isInputValid checks only that the text is all digits before parsing, so any digit string past int range throws. I will tighten both checks. In the listener, the lookup runs only when the text is optional leading zeros followed by one to nine digits. Nine digits always fit an int, and the leading zeros let an input like "0000000250" still parse. In isInputValid the same pattern sits before the parseInt call. Because the conditions short-circuit, an overlong number now fails the pattern and gets the existing "No valid VLAN_ID" message instead of an exception. The 0 to 999 range is unchanged: "999" passes and "1000" fails.

Edge cases: empty text still does no lookup and leaves the boxes alone. An overlong number now behaves the same way, with no lookup and no change to the boxes. A string of more than nine significant digits never reaches parseInt in either place.

The GUI test should tick "All" before typing 250, then click AETH2 and ETH1 to untick them. The saved MemberPorts for VLAN 250 must then hold the remaining six ports, not just the two clicked ones. It would also be worth adding an overflowing ID such as "99999999999" to the invalid inputs, to pin down that saving it shows the error instead of crashing.